The edit-favorite screen is hard to read because of its names. The field that holds the dialog is called `dialogBuilder`, but it is an `AlertDialog`, not a builder. Inside the click handler the two input fields and the header label are called `edt`, `edt2` and `t`, so a reader cannot tell which field is the title and which is the details without checking the layout ids. I want these renamed so they say what they hold, as part of a wider naming cleanup across the activities. What the screen does must not change at all.

The activity builds an `AlertDialog` when the pin image is tapped and keeps it in a public field named `dialogBuilder`. Then it inflates `favorite_title_dialog` and finds two `EditText`s, `edt_comment` and `details`, plus a `TextView`, `textView`. Those are held in locals named `edt`, `edt2` and `t`. It fills them from `selectedFavorite`, sets the header to `edit_favorite`, and shows the details field. The submit handler builds a `Favorite` from the map's camera target, keeps the id from `selectedFavorite`, and sets the icon to "no_icon". It then checks the inputs. If title or details is empty it shows a toast, and the details error wins when both are empty. Otherwise it sends the favorite through `UpdateFavoritePresenter`. On success, `updateFavoriteListener` sets `RESULT_OK`, finishes, and dismisses the dialog.

There is no bug to chase here. The issue is that the names mislead. `dialogBuilder` suggests an `AlertDialog.Builder`, yet the code calls `.create()` right away and from then on uses the field only as a dialog: `setCancelable`, `setView`, `show` and `dismiss`. `edt` and `edt2` force a reader to map each one back to a layout id before they can see that the validation branch picks the details error first. I'll rename the field to `dialog`. The locals become `titleEditText`, `detailsEditText` and `dialogTitle`, which match what `getTitle()`, `getDetails()` and the `edit_favorite` string put into them.

I keep this to renaming only. I could also move the dialog into a local, or rework the submit flow, but that would mix a behaviour change into a naming pass and make review harder. The field stays public and keeps its type. Every statement keeps its order, and the lambdas capture the same effectively-final locals. The inflated view variable `dailogView` keeps its current name, so touching it is a separate decision.

The main risk is that the field is public. Anything outside this class that reads `EditFavoriteActivity.dialogBuilder` would break at compile time. I need to search the project for that name before renaming. The same goes for the other renames in this sweep: the `Timer` and the `homeActivity` field in `BookingDetailsActivity`, the parameters of `setServiceAdapter` and `confirmError`, and the public static `srcPlace` in `SetWaypointActivity`. For `SetWaypointActivity` the new name is `wayPointPlace`, which matches its use for `ServiceBottomFragment.wayPointGalvatorPlace`. Java has no named arguments, so renaming parameters changes no callers, but the public statics do need that search.

The same sweep also makes a few small expression cleanups that keep behaviour the same. The redundant `(int) 1` cast in `ConfirmLogInActivity` goes, and a `StringBuilder` chain in `NavigationActivity` becomes plain concatenation with the same result.

A test should pin down that the edit screen behaves as before. With the details empty, the details error toast shows whether or not the title is empty. With the title empty and the details filled, the title error shows. With both filled, the presenter receives a favorite with the camera's latitude and longitude, the original id, the icon "no_icon", and the typed title and details. When the update succeeds, the activity returns `RESULT_OK`, finishes, and the dialog is dismissed. Cancel should dismiss the dialog. A clean build across all modules is itself the check that nothing still refers to the old public names.